Two tests in the restriction test class each build by hand the same fixture: a LastWeekRestriction with a DataRestriction attached that restricts the "code" column to a changeable value. The repetition makes the tests longer and easy to let drift apart. The setup should live in one place so both tests read clearly and stay consistent, with no change in what they check.

Right now preferencesUpdateTheAttachedRestrictionInPlace and copiesKeepTheDocumentAndCompareByContent both create a LastWeekRestriction on doc, make a fresh DataRestriction, set the "code" column restriction through changeableCode("A"), and attach it. The first test only needs the saved restriction's getPreferences() bytes. The second test also uses the attached DataRestriction later. The class already has small private builders like changeableCode, so I'll add one more private helper next to them, parameterised on the code value, that returns the built LastWeekRestriction. A test that still needs the attached restriction can get it back through getAttachedDataRestriction() rather than keeping its own local reference.

The risk is quietly changing what the tests check. In the copy test, the local attached has to be the same object that was set, and I'm relying on getAttachedDataRestriction returning that instance and not a copy. That is worth a quick look, since later assertions may mutate or compare attached. The preferences test keeps its own loaded restriction and its "Mine" attached instance as they are, because what it checks is that loading updates that instance in place. No production code changes. The assertions stay as they are and should pass exactly as before.